The navigation module registers the app scope with a one-element array binding that hides what it is for. Readers cannot tell that the scope must resolve both as AppScope and as CoroutineScope2. The registration should read plainly and say this, with resolution unchanged.

Today navModule declares `single { AppScope() } binds arrayOf(CoroutineScope2::class)`. Koin registers the single under its own type, AppScope, and adds CoroutineScope2 as a secondary type. That is correct, but wrapping one extra type in an array suggests a list of bindings that is not there. Nothing in the line says that consumers rely on the AppScope type itself, and some definitions probably do `get()` an AppScope directly. Someone tidying up could drop or change the primary type and break them.

I'll switch to the single-type infix `bind CoroutineScope2::class`, which needs the `org.koin.dsl.bind` import alongside the existing `binds` import. I'll also add a comment saying the scope is resolvable under both types. It has to stay one single so both lookups share the same instance. A test should resolve AppScope and CoroutineScope2 from the module and check they are the same object.